The Robolectric test driver, which runs the app like a device, breaks down as soon as the app leaves its own screens. An implicit intent (a maps link, a share sheet, the camera, the gallery) is treated like one of the app's own activities. Services the app starts never run. That keeps us from testing seller sign-up with store pictures and the home header's "open address in maps" and "share". The driver should record the intents handed to other apps so tests can inspect them. It should be able to answer camera and gallery picks with a picture the test supplies, and it should run started services the way the system does.

Right now the driver's settle loop pulls each next started activity off the shadow application and passes it to open, on the assumption that it names one of our activities. That holds for explicit intents. But the seller home header fires an ACTION_VIEW geo intent for maps plus a share intent, and the signup pictures step fires ACTION_IMAGE_CAPTURE or ACTION_PICK. None of these carry a component, so treating them as our own screens is wrong. Nothing answers the camera or gallery either, so the fragment never gets its result. Started services get no handling at all. Only LocationService is wired up, and only for binding.

I'll split on started.getComponent() == null. A component-less intent goes into a public list, sentToOtherApps, kept oldest first so tests can assert on what was sent to maps or share. Everything else still goes to open. I considered resolving through the package manager to decide, since the header test registers a maps activity. But our own intents are all explicit, and checking for the missing component is simpler and doesn't depend on what the test installed.

For photo picks, the test first supplies a bitmap through a fluent setter that returns the driver. If no photo was supplied, or the action is neither the camera's nor ACTION_PICK, I do nothing beyond recording the intent, so a maps or share intent never gets a fake result. For the camera I write a JPEG to the Uri the app put in EXTRA_OUTPUT and deliver RESULT_OK with null data, as real camera apps do. For the gallery I write the JPEG to a fresh file in the cache dir, with a nanoTime suffix so repeated picks don't collide, and return its Uri as the result data. The result goes through shadowOf(current()).receiveResult. That assumes the current activity is the one that asked, which it is here because fragments inside that activity make the call. Write failures become IllegalStateException so a test fails loudly.

Services: after closeFinished, I drain getNextStartedService. Each service class gets one instance, keyed by class name, built with Robolectric.buildService and created once. Each start then calls startCommand with a monotonically increasing startId, which mirrors the system behaviour. LocationService is registered in the same map when it's bound, so a later startService reaches that existing controller instead of creating a second instance. A missing class becomes an IllegalStateException. One ordering catch is that services only drain after activities in the same settle pass, so a service that starts an activity is handled on the next settle.

The signup fragment's dialog calls pass childFragmentManager inside an apply block on the dialog. There it probably resolves to the dialog's own child manager rather than the fragment's, so those calls need to be qualified with the fragment explicitly. Otherwise the terms dialog probably fails under the new signup test.

The tests should pin down several things. Seller signup has to go through the pictures step with a camera pick and a gallery pick and end with images stored. The header test has to find the geo intent and the share intent in sentToOtherApps. And a started service has to run once per start against a single instance.